The sale tests read a tip dialog's message through a helper whose name and comment say it gives the message of the newest dialog already showing. It actually waits for the dialog to appear. That hides the wait from anyone reading assertions made right after an action that opens a dialog. The helper's name and description should say that it waits, and every sale test should use that name.

The shared sale steps define `tip()`, documented as "the message of the newest showing tip dialog". Its body reads the text of `R.id.message` from `dialogRoot(R.id.message)`, and `dialogRoot` probably waits until that dialog is up. In the pricing test, `tip()` is asserted straight after `click(discount, R.id.sure)` and after `authorise(...)`, where the dialog likely shows up asynchronously. Anyone reading those lines would assume the dialog must already be on screen. I'll rename the helper to `awaitTip()` and change its comment to "Waits for a tip dialog and gives its message". The body stays exactly as it is. Adding a separate waiting variant next to `tip()` makes no sense, because the existing body already does the waiting. Keeping two helpers would only invite people to pick the wrong one.

Every caller has to move to the new name. That means the three assertions in this pricing test, plus those in the hold-member and checkout tests. The same cleanup of the shared steps also drops `scan`, `tapRow` and `keyIn` from `SaleSteps`. This test still calls `keyIn`, so I need to check that it stays reachable, probably through the base harness. Behaviour doesn't change, so the existing price-change and authority-tip assertions should pass unchanged against the same message strings.